Numbers that contain * or # can't be dialed reliably from the keypad. When the number field loses focus, for example as the pointer moves to the dial button, the field may reject or revert text that isn't a plain integer. The keyed-in number should stay exactly as typed, so service codes and star-prefixed numbers can be called.

The frame's uri field is formatted with DecimalFormat("#"), so it only accepts integers. On commit or focus loss it may reject or revert text such as "*" or "#", even though the keypad offers those keys. The frame needs to stop formatting that field as a number, and the DecimalFormat import goes with it. The test side is what I'm working on now. The dial helper in the test clicks the digit buttons and then the action button, but those clicks probably never move keyboard focus, so the formatter's focus-lost behaviour is never exercised. That is why the current tests would not catch the bug.

I'll make dial() dispatch a FOCUS_LOST event on the uri field through SwingUtilities.invokeAndWait, so it runs on the event dispatch thread and finishes before the next step. Then it asserts that the field text still equals the keyed number before checking and clicking the action button. Sending the event directly is deterministic, while real focus moves depend on the window manager. To cover the symbols, the unknown-number test will dial "*0199" instead of "199". It should still end idle with a 404 status, which assumes that number is also unknown to the test server.